The shopping cart screen's bottom action button has no test coverage. Today nothing checks what happens when a user taps it. A guest should be sent to login. A logged-in user should only reach checkout when at least one item is selected, and should otherwise see the "nothing selected" message. In edit mode, the same button should refuse to delete when nothing is checked, and should remove the checked items when some are. These flows guard ordering and cart data, so a regression would hurt users directly. I want Robolectric tests that pin down each of these behaviours.

The existing fragment test opens the cart as a guest, changes an item's quantity through ChangeNumberShoppingCartActivity_, feeds the result back and waits for the total to become ￥119.70. It stops there. The button_go footer button is never exercised. That button does different jobs depending on login state, selection state and whether the cart is in edit mode, and none of that is verified. I want to extend the guest test and add two new tests.

The guest case is cheap to cover. The existing test already leaves a populated cart open for a guest, so after the total settles I tap button_go. Then I assert that the next started activity is LoginActivity_. For the logged-in case I log in with MallFlows.login() and add product 1101. Tapping the row's imageview_indicator deselects the item, and I wait for the total to read ￥0. Tapping the go button then should show the shopcart_selectnone toast and start no activity, which assertNull on getNextStartedActivity pins down. I compare the toast against the string resource, so the test doesn't depend on the wording. Reselecting the item brings the total back to ￥39.90. The checkout launch probably happens after some async work, so I poll peekNextStartedActivity until it is non-null before asserting CheckOutActivity_. Peeking first matters because getNextStartedActivity consumes the entry.

For edit mode I stay a guest, add the same item, and toggle textview_mode. Tapping go with nothing checked should give the system_itemtodeleteempty toast. This assumes entering edit mode starts with nothing checked, which I need to confirm in the fragment. I then check the row and tap again. Deletion runs through ShoppingCartAsyncBusiness. The visible sign that the cart emptied is probably the footer layout going GONE, so I await that. Then I assert directly that the DAO session's Data.Items list is empty, which confirms the data was removed and not just the view.

Edge cases to watch: the toggle semantics of imageview_indicator differ between normal and edit mode, so each test should start from a freshly opened cart. Any async recalculation means I wait on observable state rather than asserting right away. Only this test file changes. The new imports are assertNull, ShadowToast and the three activity and business classes.